The AppLovin MAX interstitial adapter's listener callbacks use meaningless parameter names such as `s` and `i`. That makes the error-reporting paths hard to read and easy to get wrong. The parameters should get descriptive names (ad unit ID, error code), the same as in the other ad network adapters, and behaviour should stay exactly as it is.

In the interstitial listener, `onAdLoadFailed(String s, int i)` logs both values and passes `i` as the detail code to `callback.onResultDetail(6, ...)`, with `s` inside the "error: " text. `onAdDisplayFailed(MaxAd ad, int i)` sends `i` the same way and also reports `onErrorWithDetail(2, ...)` to `intersititalCallback`. The values are really the ad unit ID and the SDK error code, but nothing in the names says so. I'm renaming them to `adUnitId` and `errorCode` and updating every use in those bodies. The same cleanup is happening in the Ogury, AdMob and Unity Ads adapters, and I want all of them named consistently.

This is a rename only. The codes 6 and 2, the message strings and the null checks stay the same. The load-failure log still says "onAdDisplayed", which is misleading, but I'm leaving the log text alone so this stays a pure rename. Because these methods override the SDK listener interface, only the parameter names change and the signatures still match. Tests don't need to change. Existing checks should still see code 6 with the SDK error code and an "error: " plus ad unit ID detail.